On the content pages, weblink rows misbehave in several ways. A weblink tag that has no href either crashes the page build partway through, so everything after it disappears, or it leaves the list of stored links out of step with the on-screen rows. Then tapping a row opens the wrong address. Any URL that merely contains "tel" gets the phone icon and no arrow. Link text that begins with a newline before a tab shows a blank or wrong label. Parse failures vanish without a trace. Rows should always open their own link, get the correct icon, and show a sensible label.

Today, in the weblink branch of the parse loop, I add href to links as soon as I read the attribute, before I know whether a TEXT event follows. The row, though, is built only when the next event is TEXT. That causes two failures. A weblink with text but no href gets past the early null check and reaches href.contains("tel"), which throws a NullPointerException. The outer catch(Exception e) swallows it silently, so the rest of the document is never laid out. A weblink with an href but no text adds to links without adding a view. The rows get ids 100000 plus linkCount, and the click handler subtracts 100000 to index links, so every later row opens the entry before its own.

The simplest fix is to make adding to links and building the row happen under the same condition: TEXT follows and href is not null. Then links and linkCount always advance together and href is known to be non-null wherever it is used. I could instead keep separate counters or put null placeholders into links, but that leaves the two structures free to drift apart again. Tying them to one branch removes that risk. I also update the id comment so it says only tags with both href and text get a view. I am changing the icon test to href.startsWith("tel:") so URLs like "hotels" or "intel" no longer get the call icon or a hidden arrow. I keep the mailto test as a substring match, as it is now. I want the catch to print the stack trace so a failure is at least visible in the log.

firstField tokenizes on tab first, then on newline. For text like "\n\tCats", the first tab-token is "\n", and the newline tokenizer then has no tokens and throws. Adding "\n" to the first delimiter set skips leading whitespace of both kinds. The second pass then becomes redundant, but it is harmless. Text that is empty or made only of delimiters still throws, as the doc comment says.

The sibling activities share these patterns: the getFirstLine variants, the weblink add-before-check, the substring "tel" test and the empty catches. I am making the same change in each so they behave alike. Tests should pin four things. A page with an href-less weblink followed by others still lays out every row, and each row opens its own URL. An href with no text adds neither a link nor a row. "http://hotel…" gets the link icon and a visible arrow, while "tel:…" gets the call icon. firstField returns "Cats" for both "Cats\tx" and "\n\tCats\n".